The withdrawal permission screen has no regression test for the case where the notice's details fail to load. If that protection were lost, confirming would send a cashing grant for station 0. A test should fail whenever that grant goes out.

WithdrawPermissionActivity probably fetches the notice's details through brawn/msg/info when it opens and reads the station from that reply. If the fetch fails, the station likely stays 0. Without a guard, tapping bt_define would then call sapp/station/updateCashing for the wrong station. The activity now appears to retry the details fetch on confirm instead of granting, but no test pins this down. I add one to NoticeTest using the helpers from ParcelsTestBase.

The test makes brawn/msg/info fail with code 1, launches the activity with id 12, and taps confirm. I give updateCashing a plain "{}" answer on purpose, so a wrong grant would be sent and recorded rather than blocked by a missing stub. Checking for "no grant" right after the tap would race the background work. So I first wait until brawn/msg/info has been sent twice, once on launch and once from the tap. Only then do I assert that updateCashing was never sent.